On the pay-call tab, clearing the selected country, either the remote one or my own, updates the time line to "no country selected" but leaves the old day text showing. That mixes stale and current information. The day label should be blank whenever no country is chosen. The clock-update thread should also stop reliably when asked to.

In ShowTime, when m_strTimeZone is empty, the code sets m_txtCountryTime to the no_country_selected string. It never touches m_txtCountryDay, so the day text from the last selected country stays on screen. The same applies to m_strMyTimeZone with m_txtMyCountryDay. The fix is to set each day label to an empty string in those branches. Rebuilding the layout or hiding the view would be heavier, and blank text fits how the time label is already handled. A test should select a country, clear it, and check that both the day and time labels look right, for both the remote and the local side.

TimerThread polls m_bStop, and another thread probably sets it. Without volatile, the loop may never see the write and keep running after the fragment stops. Marking it volatile makes that write visible with no further locking. I still need to check that the stop path sets the flag and that nothing relies on join timing.